NoticeListFragment is not in line with its sibling EventListFragment. It inflates a separate notice layout binding, while both list screens are meant to share the single notice/event layout. Its Hilt entry point also does not name the base fragment it builds on. The notice list should use the shared layout and follow the same Hilt setup as the event list, so the two screens stay consistent.

Right now NoticeListFragment extends Hilt_NoticeListFragment with FragNoticeBinding::inflate, under a bare @AndroidEntryPoint. EventListFragment already uses FragNoticeEventBinding, and its entry point is being moved to @AndroidEntryPoint(BaseFragment::class). ViewEventActivity is likewise getting @AndroidEntryPoint(BaseActivity::class). I want the notice list to follow the same pattern. So I import BaseFragment, pass it to the annotation, and switch the generic type and inflate reference to FragNoticeEventBinding. Keeping one shared binding means I don't maintain two copies of the same empty/error/list/progress layout.

Switching bindings has knock-on effects in the rest of the fragment body. FragNoticeEventBinding exposes fields named empty, textView, error (a LayoutNetworkErrorBinding), list and progress. Every reference to binding views in this class probably needs a look so it matches those names, especially the error view's binding type. Whether FragNoticeBinding is still used elsewhere also needs checking before anything is dropped. To test, I would check that the notice list screen inflates without a missing-view crash and that it shows the empty, error, progress and list states correctly.